Tapping the toolbar card on the speed-test screen before any OtsItem has loaded (or when the list comes back empty) crashes the app. The tap should simply do nothing until at least one item is available, so users never hit a crash from an early tap.

Right now the click listener on binding.testToolbar.toolbarCard builds an Intent for MyCartActivity and fills the "dlb_xm_image" extra from listSpeedTest.get(0), cast to OtsItem. It also passes that item whole as a Parcelable under "comobPkg". The existing comment already admits the card assumes at least one item is present. Nothing enforces that. If the user taps before loading finishes, or the load returns nothing, get(0) throws. If the list field itself is still unset, it is a null dereference. Either way the fragment crashes.

The smallest fix is an early return at the top of onClick when listSpeedTest is null or empty. I'll also update the comment to say the card does nothing until an item exists. I considered disabling or hiding the card until data arrives. That would mean touching the code paths that fill or clear listSpeedTest, probably in the load and refresh callbacks, and keeping the card's state in sync with them. The guard inside onClick covers every case in one place. A test should check two things. First, clicking with a null list and with an empty list starts no activity and doesn't throw. Second, with one item present, MyCartActivity is still launched with that item's extras.